The read-snapshot cache no longer matches the core model: collection members now expose their access level as `role`, moment details carry their media as `photos`, and place moment summaries use the full moment media type. Cached data must decode against these names so offline reads keep working.

Decoding in the read-snapshot cache still builds models with the old argument names. It passes `permission` to `CollectionMember`, `media` to the moment detail, and builds summary media as `MomentPreviewMedia`. The model now uses `role`, `photos`, and `MomentMedia`, so this decode path has to follow. The cached payload stays the same: members still store `role` as a string, and detail photos still come from `payload.photos`. That means no stored format changes and no migration is needed.

The hard case is summary media. `MomentMedia` needs an `originalUrl`, but the cached preview entry only holds `displayUrl`. Rather than add a field to the stored preview shape and make old rows unreadable, I use `displayUrl` for both URLs. The summary decode in `CachedPlaceMomentSummary` gets the same treatment. A test should write and reopen a moment detail and a place summary and check that they come back equal.